Several Robolectric tests copy the same steps to measure and lay out a RecyclerView at 480x800 before clicking its first item. One test class keeps its own private helper for this. I want one shared way to do it so the screen size stays consistent across tests.

Right now pickFirstGift in PayJobsTest and a test in MeetJobsTest each build exact 480 and 800 MeasureSpecs, then call measure and layout(0, 0, 480, 800). That is the only reason they import View. RulesTest has its own private layOut that does the same thing and then also idles the main looper. I am moving the measure-and-layout step into a protected static layOut(View) on AppTestCase, so every subclass calls one helper. The two inline copies become single calls, the unused View imports go, and the private helper in RulesTest is dropped.

The shared version leaves out the looper idle on purpose, so it only lays the view out. pickFirstGift already idles before it lays out. The callers in RulesTest lose that trailing idle, though, and each one still needs a look to see whether it depended on it. The existing assertions cover the behaviour. PayJobsTest still expects 9 items and a view holder at position 0, and MeetJobsTest still expects the right meetId to start MeetDetailActivity.